A guide page built on the shared wheel-picker layout with thirteen components cannot reach that layout's views by their id names. The shared binding class exposes them only under generic field names such as header, firstWheel and optionList. The page needs the id-name accessors that the other shared bindings already have, so its code can refer to views the same way the layout does.

This file already bridges the gap for several shared binding classes. Guide pages read views by the layouts' id names, but the shared bindings hold them under other field names. Extension properties like WheelPickerBinding12.tvDecimalUnit mapping to confirmView, or RecyclerBaseBinding.titleText mapping to textView, give the id names back. WheelPickerBinding13 has no such mappings yet. A page using it would have to use generic names like actionLabel2 or contentPanel directly. Alternatively I could give it its own generated binding, and that would break the shared-binding pattern.

So I'll import WheelPickerBinding13 and add read-only getter extensions in the same style. headerBar maps to header, titleTv to itemLabel, wheelView and secondWheelView to the two wheels, itemList to optionList, and so on, with currentPosition to selectedIndex. I need to check two things. First, that selectedIndex is really a field on the binding and not a view. Second, that none of these names, valueLabel especially, collide with something already defined on that binding or on other bindings in this file, because an extension loses to a member. The page code that uses the binding changes too. A test should inflate the layout and check that each property returns the same instance as its underlying field.